The putaway cabinet screen's data binding mixes up its fields. The activity passed to setActivity is stored in the field meant for the model, and setModel writes to a separate one. The listener rebuild then reads the activity from the model slot. Each setter should fill its own field, so click handlers bind to the right activity and the model stays as given.

Today setActivity assigns its argument to `model`, and setModel stores into `mModel`. In executeBindings, the local `activity` is read from `model`. Activity handling happens to work, but only because both ends use the same wrongly named field, while the model value lands in a third field. Any code that reads `model` expecting the model gets the activity instead. I want setActivity to write `this.activity`, setModel to write `this.model`, and executeBindings to read `this.activity` into its local. That local read stays, since its comment says the whole pass should use one activity even if setActivity runs meanwhile. The fields `activity` and `model` probably live in the generated base binding class, so their declared types still need a look. `model` must accept an Object, and `mModel` may become unused.

The dirty-bit handling stays as it is. setActivity still sets 0x2, and setModel still only stores the value. A test should set an activity and a separate model, then force a pass and check that the click listeners go to that activity. Setting a null activity should clear the listeners. Calling getModel, or reading `model`, should return the model, not the activity.